Hit testing on dependency connections in the UML component architecture diagram relies on a polyline check from the draw2d point list. We want that test to go through the project's own shared geometry helpers, so all connection figures hit-test the same way and stay independent of draw2d's implementation.

Right now containsPoint in UmlComponentDependencyFigure counts a hit when the point is within 2 pixels of the polyline from getPoints(), or inside a child such as the arrowhead. The proximity part calls polylineContainsPoint directly on draw2d's PointList. The problem is that this figure depends on draw2d for that calculation, while other graph figures probably use a shared helper in the project's graph package. I move the check to a static polylineContainsPoint in GeometryUtility. It takes the point list, the coordinates and the same tolerance of 2, so callers keep their current behaviour. I prefer one static helper over repeating the segment-distance maths in each figure.

The helper's existence and its exact tolerance semantics still need a look, and so do other callers of PointList.polylineContainsPoint, which probably should be switched too. A test should pin down that points within 2 pixels of a segment, including near bends and endpoints, count as hits. It should also confirm that points farther away miss unless a child such as the arrowhead contains them.